The app-update unwrapper, like the other mappers, consumers and endpoints, is typed against the short package names b.a.d.g and b.a.n. These names are unclear and hard to maintain. Declare it against the readable RxJava types so the code is clear, consistent and easy to follow.

AppUpdateUnwrapper is a stateless singleton that takes a ResponseModel<AppUpdateResonse> and returns the inner AppUpdateResonse. Its doc comment says a missing result is replaced, so AppUpdateMapper never receives null. Today both the class and getInstance() are typed as b.a.d.g. That name says nothing, and it sits among other code that is moving to io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.Observable. AppUpdateMapper, FileBodyMapper, the receipt actions and the endpoint interfaces all get the same treatment. I keep the unwrapping body and the null-replacement behaviour as they are and change only the declared types.

I use fully qualified names instead of adding an import, to match the sibling classes. The upgradeApp endpoint now returns Observable<ResponseModel<AppUpdateResonse>>, so the map call that chains this unwrapper with AppUpdateMapper should type-check. I still need to check that chain and the other callers I haven't changed yet. A test should confirm that a response with a null result still produces a non-null value for AppUpdateMapper, and that a present result passes through unchanged.